The EPO (GPS assistance) download and update logic in the GPS change listener is not thread-safe. Download callbacks, retries and incoming update requests can run at the same time and race on the shared download counter and the cached EPO file bean. The result can be a stale or null file being handed to the uploader, or the retry limit being miscounted. Access to this shared state should be serialized so each download-and-upload cycle behaves consistently.

Right now downloadEpoFile checks epoDownloadCount against MAX_REDOWNLOAD_COUNT and starts a download. The success callback sets epoFileBean, passes it to EpoFileUploader.updateEpoFile, and on a failed check clears the bean and calls downloadEpoFile again. onUpdateEpoChange also reads shared state, starting with epoFileRequest. These paths probably run on different threads: the callback on a network thread, the change notification on a device or SDK thread. So the counter check and increment, and the set-upload-clear sequence on epoFileBean, can interleave. One thread can null the bean while another is using it.

I'll make downloadEpoFile and onUpdateEpoChange synchronized on the listener instance. Inside the anonymous callback, `this` is the callback object, not the listener, so a synchronized method there wouldn't share the lock. I'll wrap the bean assignment, the upload check and the retry in synchronized (GPSChangeListener.this) instead. The recursive retry call re-enters the same monitor, and Java locks are reentrant, so that is fine. I'm leaving the early-return paths in the callback outside the lock because they touch no shared state. The place that resets epoDownloadCount to 0 may also need a look, since it still runs unguarded. A test should fire concurrent update notifications and download successes, then check that the total attempts never exceed the limit and that the uploader never receives a null bean.